The sample HelloEmbed ignores its "text" parameter. Whether it comes from a param element in the embed markup or from a script's setParam call, the button label never changes. The label should show the given text, so the sample actually demonstrates passing parameters into an embed.

Right now HelloEmbed.setParam passes the call to super.setParam and then has an empty branch for "text", so the button is never touched. I can't simply call button.setText in that branch. The button is created on the handler, and a param written in the markup probably reaches setParam while the embed is still being set up, before that posted work has run, so the button could still be null. Posting the setText onto the same handler puts it after the button's creation. Later calls also queue in order, so the most recent value wins. The value has to be final to be captured by the Runnable.

In the test, I'll give the embed a param element with name "text" and value "Tap me". Before the setParam script runs, it should assert that the first child Button shows "Tap me". Then the existing script, which calls setParam for "text" and "other", runs after that check. The size and click assertions that follow stay as they are.